The failure-recovery test in LocateUsActivityTest runs two scenarios back to back, with no explanation of either, and a reader has to work out from the waits and asserts what each part is checking. I want a short note at the start of each scenario saying what behaviour it verifies, so a future failure is easier to understand and the test is easier to maintain.

The test makes the server unreachable through a ProxySelector swap. It first scrolls rv to position 9 so the second page is requested and fails. It waits for tries to rise and loadMore to hide, and after recovery it expects more than 10 items, with "Kupondole Paints & Hardware" at position 10. Then it makes the server unreachable again, types "Kaski" into etSearch and waits for the spinner to disappear. Later steps probably clear the box and check that paging resumes. The two halves test different things, but nothing in the code says where one ends and the next begins.

A one-line comment before each half fixes that. Splitting the test into two methods would also be clearer, but both halves share the try block that restores the reachable proxy, so that is a bigger change than this needs. The comments have to match what the assertions actually check: the failed page comes back whole on the next scroll to the end, and a failed search hides its spinner and leaves paging usable once the search is cleared. Behaviour and assertions stay unchanged.